The file-list action interface and the input handler that drives it use method names that don't match what the methods do. F5 calls something named selectAllItems, but it reloads the folder. Ctrl+Z calls pasteItems. Holding Enter calls deleteSelected and redoLastAction. Ctrl+A and the selectAll menu id go through expandAll. Anyone reading the key and touch handling, or writing tests against the fragment, is misled, and bugs hide easily. Every action should be named for what it actually does, and no key, mouse or touch behaviour should change.

Right now the input handler maps keys and gestures onto the list interface, and almost every name on that path is wrong. F2 calls compressSelected and F5 calls selectAllItems. Ctrl+H calls undoLastAction, Ctrl+Z calls pasteItems, Ctrl+X calls scrollToTop, Ctrl+C calls refreshList and Ctrl+V calls scrollToBottom. Space calls cutSelected. Forward-delete calls setSelectionMode with a flag that depends on Shift. Ctrl down during a drag calls renameSelected, and Ctrl up calls shareSelected. The fragment's own comments already admit the mismatch: the refresh id "reloads the current folder through selectAllItems" and the undo id "runs pasteItems". The Enter path stores getSortMode into lastTouchId, although the comment says longPressTask uses it as an item id. The pendingAction doc also lists onItemClick2 and expandAll.

The fix is a pure rename across the interface, its implementation, the handler, callers such as ClassicalFragment, and the tests. I'm naming each method from its implementation and from how it is used. The renames include getFirstSelectedPosition, cancelPendingRename (it sets the flag that stops the delayed rename), openOrToggleFocused, enable/disableCopyDrag, togglePreview, isListEmpty, redrawItems, refreshFolder, isDirectoryAt, setPullToRefreshEnabled, clearSelectionRect, and deleteSelected(boolean permanent). Each call site keeps calling the same underlying behaviour, so the handler's logic doesn't change. That covers the idle and pendingAction bookkeeping, the 500 ms and 400 ms timers and the 40 px move threshold. I considered only fixing comments or adding wrapper methods with good names, but then the bad names would survive on the interface and keep misleading people.

The real hazard is that many old names come back with a different meaning. undoLastAction used to toggle hidden files and now means undo. cutSelected used to open the preview and now cuts. renameSelected used to enable copy-drag and now renames. showProperties used to redraw and now shows properties. deleteSelected used to take no argument and is now the boolean form that setSelectionMode had. A find-and-replace done in the wrong order would quietly rebind calls. I'll go through the renames via temporary names, or carefully in dependency order, so that every old use is moved off a name before that name is reused. For no-argument names whose signature stays the same, such as cutSelected and undoLastAction, a stale call still compiles and silently changes behaviour. So the fragment's own internal calls need checking too: the navigation path and R.id.preview must end up on togglePreview, and R.id.undo on undoLastAction. Changing deleteSelected from no arguments to a boolean at least turns a forgotten call into a compile error.

Some mappings read oddly but are kept on purpose as existing behaviour. The Enter long-press calls openOrToggleFocused and then copySelectedToChecked. A short Enter release calls openOrToggleFocused. Alt+Enter goes to showProperties. The Enter task is only armed when idle and the list is not empty. In the touch-tool branch, the swipe-versus-double-tap choice passes isDirectoryAt(touchId) to isSelectionAllowed. I'll keep all of these exactly as they are and only make the names honest.

Beyond the interface and handler, the other call sites need updating: the onItemClick2 uses in PreviewTest, the redraw calls in ClassicalFragment, and comments that mention old names, such as the renameRunnable note and the preview test's reference to where the preview opens. The remaining implementers of the interface and any other callers in the project still need a look, because stale calls to the reused names would compile.

For tests, the renamed onItemClick paths in the existing preview tests should pass unchanged. Beyond that, I want a recording fake listener that pins the key map. It should check that F2 renames, F5 refreshes, and Ctrl+Z/X/C/V undo, cut, copy and paste. It should check that Ctrl+H toggles hidden files, Ctrl+D recycles, Space toggles preview, and Shift+Delete versus Delete passes true versus false. It should check that Ctrl+A and pending action 6 select all. It should also check that a short Enter calls openOrToggleFocused once, while a held Enter also calls copySelectedToChecked.